An NGOD pre-play that follows a plain NGOD authorization, one that carries no play URL, does not open the SRM session for the service groups the set-top box reports in NGODPREPLAY's ServiceGroupIDS. The SRM pre-play should use the box's service group list so the play can start. Separately, a heartbeat report made without a session ID should not reach the SRM. Only reports that carry a session should.

Today SrmClient.prePlay4NGOD fills the SRM request with a single service group taken from info.getServiceGroupId(). When NGODPREPLAY arrives with ServiceGroupIDS=7,8 after an authorization that had no play URL, the groups the box sent do not reach the SRM. I want the pre-play request to carry the whole list through setSgidList(info.getSgidList()). PurchaseInfo probably needs to hold that list, and the servlet's NGODPREPLAY handling needs to parse ServiceGroupIDS into it. Both still need a look, as does the SRM request type, which must accept a list. I prefer passing the list over choosing one group on our side, because the SRM is the one that knows which group can actually serve the session.

The STBStateReport2.jsp heartbeat can also arrive without sessID. That report should still answer ResultCode 0 but not be forwarded to the SRM, so an empty session never shows up in its reports. In the tests, I extend the playNGODReport case: first a sessionless heartbeat, then the sessid=SRM7_1 report. SrmReports must then hold only [2:5] for SRM7_1 and [] under the empty key. A new test authorizes through ServiceHelpHWCTC.authorization4NGOD, expects RETCODE 0, then calls NGODPREPLAY with ServiceGroupIDS=7,8 and the purchase token, and expects ReasonCode 200.